The app needs to keep a set of experiment, grouping and device-context strings across launches. Examples are the A/B test key, app version, branch and experiment IDs, bucket and config seeds, channel, client, user and vendor tags, device group and label, model, OS and ROM names, region code, server host and tracking IDs. Today the settings store has no way to save or read any of them, so callers would have to run their own storage. Add a read and write accessor for each value on the existing values store. A value that was never set should read back as absent, not as an empty string.

The settings store class already wraps MMKV through `MmkvManager.getInstance().getStore(valuesStoreKey)`. Its accessors follow one habit: fetch the store, bail out if it is null, then decode or encode. The getter nearest the end of the class reads `redpackLabelKey` and falls back to an empty string. There is nothing for the experiment and device-context fields that other parts of the app now want to persist. Each caller would otherwise have to open MMKV itself and pick its own key strings, and that invites spelling drift between writers and readers.

I'll add a static getter and setter pair for each field on the same `valuesStoreKey` store. That keeps them beside the other app values, and it reuses the same null-store guard. The getters return null when the store is unavailable and also when the key was never written, using `decodeString(key, null)`. This is a deliberate break from the empty-string default of the redpack label getter. For IDs, seeds and tags, "not yet assigned" has to be distinguishable from "assigned as empty", and callers deciding whether to fetch or generate a value need that signal. The setters silently do nothing when the store is null, which matches the guard style already in the class.

I considered introducing named key constants, as the class does with `redpackLabelKey`, rather than inline string literals. With roughly thirty fields, each key is used in exactly two adjacent places, and the key text equals the accessor's camel-case suffix. Literals kept next to the method are easy to audit, so I'll use them here. If any key later needs to be shared outside this class, promoting it to a constant would be the right move then. I also considered a single generic get/set-by-name method. I rejected it because it pushes key strings back out to callers, which is the drift I'm trying to avoid.

Edge cases: the `valuesStoreKey` namespace is shared, so I still need to check that none of the new key strings ("appVersion", "osVersion", "serverHost" and so on) already exist with a different type or meaning. Decoding a key stored as another type would give odd results. Passing null to a setter goes through MMKV's `encode` with a null string. I need to confirm what that does in the MMKV version in use, whether it removes the key or stores something. Callers should not assume a null write is a clean delete until I've checked. The null-store path matters early in startup, before MMKV is initialised. There a read returns null and a write is simply lost, so anything written that early probably needs to be written again later.

Beyond this class, the code that produces these values needs updating to call the setters, and the code that consumes them needs to read through the getters. Those sites live in other files, and I'll need to go through them so no ad-hoc MMKV access to the same keys remains.

Tests should pin four things. First, a set-then-get round trip returns the same string for each field. Second, a fresh store returns null rather than an empty string. Third, writing one field leaves the others untouched, which catches copy-paste key mistakes across the pairs. Fourth, when `getStore` yields null, the getter returns null and the setter does not throw. A test that reads back each key by its literal name through MMKV would also lock the storage names, so a later rename doesn't silently orphan persisted data.